The view model exposes a LiveData property whose name has a typo (`reinjectionNeeeded`, with three e's), and `startImageCropFlow` names a plain parameter in constant-style capitals (`REQUEST_CODE_CROP`). Both read poorly and invite copying. I'd like the names cleaned up without changing behaviour.

Today `MainActivityVM` backs a private `_reinjectionNeeded` MutableLiveData with a public getter spelled `reinjectionNeeeded`. `MainActivity.setupObservations` observes it and calls `injectViewModels` when the event's `contentIfNotHandled` is non-null. I'll rename the getter to `reinjectionNeeded` so it matches its backing field. That also means every observer has to change together. MainActivity is one of them. Any other references I'll find by project search before building. A rename keeps the single property and avoids an extra alias, so the event semantics stay as they are.

Separately, `startImageCropFlow(uri, REQUEST_CODE_CROP)` uses all caps for an ordinary parameter. That reads like a constant and could shadow one of the same name, so I'll call it `requestCode` and pass it through unchanged to `UCrop.of(uri, destUri).start(this, requestCode)`. Neither change touches runtime logic. A compile is the main check. Existing tests that reference the old property name need updating, and a test should confirm that posting an event on the view model still triggers reinjection exactly once.